The display settings screen, which changes screen brightness, has no test coverage. Tests need a way to act out the user's answer on the system's "modify system settings" page. Then both paths can be checked: brightness gets written when allowed, and the system page opens when not.

Host already sets up the test device. It grants every permission the manifest requests, and it installs a fake media store. Writing system settings does not work that way. It is an app-op the user toggles on a separate system page, so granting runtime permissions does not cover it. The activity probably checks Settings.System.canWrite, which on this platform reads the WRITE_SETTINGS app-op. I'll add a static helper, allowWriteSettings(boolean), next to the permission helper. It sets that op through Robolectric's shadow AppOpsManager for the app's own uid and package, using MODE_ALLOWED or MODE_ERRORED.

The tests should pin down two things. When the op is allowed, moving the SeekBar writes SCREEN_BRIGHTNESS, sets the mode to manual, and updates the percentage label. When it is denied, the activity starts ACTION_MANAGE_WRITE_SETTINGS. Other tests that post to the main looper may now need to idle it explicitly.